The network module factories refer to types that don't exist. InternetConnectionFactory and its sibling factories use `inject.Provider` and call `Preconditions.e`, and some other factories use names like `nl.a_2` and `dagger.internal.d_2`. They should use the real Dagger and javax.inject names so the module compiles and works with the rest of the dependency graph.

InternetConnectionFactory implements dagger.internal.Factory<ConnectionObserver>. It holds the NetworkModule and a context provider. get() delegates to the static provide(module, context), which wraps module.provideConnectionObserver(context) in Preconditions.e. The provider type is written `inject.Provider`, which is probably not a real package, and `e` is not a method name I can rely on in dagger.internal.Preconditions. The factory matches Dagger's generated shape, so the fix is to use the standard names. The field and parameter types become javax.inject.Provider<Context>. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned by @Provides methods. Adding local stub types to make the current names resolve would leave the factories out of step with the components that pass real providers in.

The same substitution has to go into NetworkUtilsFactory, StringFactory, OnexDatabaseFactory, WalletDataSourceFactory, TechSupportFactory and PreferencesFactory. In the last two, dagger.internal.d_2 also becomes Factory and g_2.e becomes the fully qualified Preconditions call. The constructor and create signatures change type, so whoever calls create probably needs a look to confirm it passes javax.inject providers. A test should build the factory with a stub provider and check that get() returns the module's ConnectionObserver. It should also check that a null from provideConnectionObserver throws NullPointerException.